Some names in the image utility class say something other than what the variables hold, and that makes the helpers harder to read and maintain. In the method that splits a Base64 image string into parts, the per-part length is called `pointRequest`. In the Base64-to-Bitmap converter, the decoded byte array is called `decodedString` and the bitmap is called `decodedByte`. The file-creation helper also stores its result in a temporary only to return it on the next line. The names should match the values and the code should be tidier, with no change in behaviour.

In `dividirImagens`, the string length divided by `qtdPartes` is stored in `pointRequest`. That value is the size of each chunk, and it serves as both the end of the first substring and the multiplier for later offsets. The name reads like a request index, so I'll call it `tamanhoParte`, which fits the Portuguese naming used around it. The slicing logic stays as it is. The first part ends at the chunk size, or covers the whole string when `qtdPartes` is 1. The last part runs to `imgString.length()` and so takes the remainder. Middle parts end at `(i + 1)` times the chunk size. The `i <= qtdPartes - 1` branch condition is always true inside the loop, but I'm leaving it alone so this stays a pure rename.

In `converteImgBase64ToBitmap`, the result of `Base64.decode` is a byte array and the result of `BitmapFactory.decodeByteArray` is a Bitmap. The current names have these the wrong way round, so I'll rename them to `decodedBytes` and `decodedBitmap`. The fixed 213x160 `createScaledBitmap` call stays unchanged. I'm not adding a null check for a failed decode, because that would change behaviour and doesn't belong in a cleanup.

In the file-creation method, I'll return the new `File` directly instead of assigning it to a local first. The directory lookup and the timestamp-based `_JDCameraX.jpg` name stay the same.

Every renamed variable is a local, so no callers are affected; other edits elsewhere in the project are separate. If tests exist, they should confirm that `dividirImagens` still produces the same parts. Useful cases are `qtdPartes` equal to 1, a length that doesn't divide evenly (the last part holds the remainder), and checking that joining the parts gives back the original string.